The reminder data holder names its lists and its integer after something else: records, notes, symptoms, marks and version. None of these say what they hold, which is cycle reminders (on or off), pill reminders (on or off), the add row, and a set of on/off bit flags. Anyone reading the reminder screen has to trace each list back to where it is filled to learn what it means. The accessors should say what they hold, and the holder should document which rows go where, with no change in behaviour.

Right now ReminderData keeps four ArrayList<SettingItem> fields and an int version, each with a plain getter and setter. refreshReminders in ReminderActivity stores AppSettings.getReminderVersion into version. It then tests bits 1, 2, 4 and 64 to decide whether the period, fertility, ovulation and period-input rows are checked. Enabled cycle rows go into records and disabled ones into notes. From the class comment I'm writing, symptoms holds pills whose reminders are on, and marks holds pills whose reminders are off plus the add row. The names look borrowed from a note model, and "version" is really a bitmask of switches, so every call site reads wrong.

I'll rename only the public accessors: getLeadingActiveReminders, getCycleReminders, getActiveReminders, getPillReminders and getReminderFlags, with matching setters. The private fields stay as they are. Callers never see the fields, and leaving them keeps the change to this class small and mechanical. "Leading" probably reflects that the enabled cycle reminders come first in the displayed list, ahead of the active pills. I won't turn the flags into an enum or split the class. The stored int comes straight from AppSettings, and the bit checks in the activity should stay byte-for-byte the same. I'll extend the class comment so the mapping of rows to lists is written down in one place.

Behaviour must not change. The lists still start empty, and null only appears if a setter stores it. Every caller of the old names has to move over. That includes the getVersion and setVersion calls in refreshReminders, and probably the adapter or list-building code that reads the four lists, which still needs a look. A test should pin down which list each cycle row lands in for a flags value such as 5, and that the flag value round-trips through the setter and getter unchanged.